The view binding classes annotate their parameters and return values with nullness annotations imported from `unnamed.NonNull` and `unnamed.Nullable4`, which are not the standard AndroidX ones. Lint and Kotlin callers do not recognise these, so the nullability contract of `inflate` is lost. The bindings should carry the standard AndroidX nullness annotations instead.

Every binding class, including ItemUserDetailPostImageBinding, pulls `NonNull` and `Nullable4` from the `unnamed` package. It is unclear what those types are, but tooling probably does not treat them as nullness markers. That means the `@Nullable4` on the `parent` argument of `inflate` tells callers nothing. Here that matters because the comment says `parent` may be null only when `attachToParent` is false, and otherwise `addView` throws NullPointerException. I will import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each `@Nullable4` use to `@Nullable`. The other `unnamed` imports, `BindingHolder` and `ViewUtils`, stay as they are.

I am not adding a null check on `parent`. That would change runtime behaviour, and this is meant to be an annotation-only swap. The same edit applies to every binding file, such as SliceGiftHistoryBinding and SliceMaskBinding. It is worth checking whether anything still references `unnamed.Nullable4` or `unnamed.NonNull` afterwards. For verification, a compile of all bindings, plus lint showing the nullness warning on `parent`, is enough.